The number displays built with ActorNum in the game engine take their style and alignment as bare literals: a 1 or 3 for the digit style and a zero cast to byte for alignment. This happens for the laojia HP counter, the build-cost labels, and the upgrade, sell and clear-cost labels. Readers cannot tell what these values mean without opening ActorNum, and the call sites drift from the rest of the code, which uses shared named constants. These calls should say what they mean, and on-screen behaviour must not change at all.

Every ActorNum built in this engine class passes an integer for the number style and a byte for alignment. The laojia HP display uses style 1. The build-menu cost labels in numIcon, money_SJ, money_MC and money_XC all use style 3. Every one passes (byte)0 for alignment. Nothing is broken, but a reader has to know ActorNum's parameter order, and what each value stands for, before the call makes sense.

The class already implements GameConstant. The project probably has named values there for number styles and alignment, such as NUMBER_STYLE_1, NUMBER_STYLE_3 and NUMBER_LEFT, because I can use them here without editing any other file. Before relying on them I still need to check what they hold. The style names should equal 1 and 3, and NUMBER_LEFT should equal 0 and have a type that fits the byte parameter without a cast. If NUMBER_LEFT were declared as an int, the call would no longer compile, or would pick a different overload. So confirming that it is a byte constant, or that ActorNum takes a matching type, is the key check.

I keep the change to swapping literals for names and leave ActorNum and the layouts alone. I could instead add an overload or a builder on ActorNum that defaults the alignment, but that touches a shared class for a readability gain. It also hides the alignment choice, which the laojia HP code relies on when it shifts position by hp value. Another option is local named constants in this class, but that would duplicate what GameConstant already offers and could drift from it. Using the shared names keeps one source of truth.

The values I leave alone deserve care. The negative amount passed for money_XC, the -xiaochuMoney, stays as it is, since it is data rather than a style or alignment flag. The same goes for the 1000 depth-like argument and the GameLayer targets. The setTouchable calls and the hp-based repositioning stay untouched. Other ActorNum calls in this file outside these spots should get the same treatment for consistency, so I will search the class for remaining literal style or alignment arguments. Mixing the two forms would defeat the purpose.

No behaviour should change, so verification is equivalence. It should compile cleanly with no added casts, and each constant should resolve to the same value as the literal it replaces. A quick check in game should show the laojia HP, build costs, upgrade price, sell refund and clear cost drawn with the same digit art and alignment as before. A small unit assertion that NUMBER_STYLE_1 is 1, NUMBER_STYLE_3 is 3 and NUMBER_LEFT is 0 would guard against a future edit to the constants silently changing these labels.